The after-sale list screens start Rx subscriptions for permission checks and list requests, and those subscriptions outlive the activity. When the user leaves mid-request, callbacks can still fire against a destroyed screen. Subscriptions started by these screens should be dropped when the screen is destroyed.

BaseAmsListActivity holds an RxPermissions helper, and its subclasses issue list requests. Nothing ties the resulting Disposables to the activity. onDestroy only releases popHeightHelper, so a permission result or network response that arrives after destroy still runs its subscriber, touching views and adapters of a dead screen and probably leaking the activity. I'll keep a CompositeDisposable in the base class and call clear() in onDestroy. Subclasses, including the Java AMSListActivity, register their subscriptions through a public addDisposable method. I prefer this to having each subclass hold its own disposables, and it is lighter than adding a lifecycle-binding library. I use clear() rather than dispose() so the composite stays reusable, though the screen is going away anyway.

Every call site that subscribes still needs a look so that it actually registers its Disposable. A test should destroy the activity while a request is in flight and check that the Disposable is disposed and the subscriber never runs.